Our deep-link tests only cover some link kinds. Nothing checks that a registered user who opens a document-issuance link or a QR-login link from outside the app lands on the right request screen. For the QR link we also need to know that the login really happens on the server and that its progress dialog is gone once the request shows. A stuck spinner or a wrong screen here would go unnoticed until users hit it. Please extend the deep-link tests so these paths are pinned down. The existing link test should also confirm the server records the activity.

The deep-link test class already has one test that opens a link from the splash screen into the request screen and checks for the C2P request fragment and its texts. It does not check what the server recorded. I'll add an assertion that the first device's "activities" count is 1, so that test also proves the link reached the server. For the two new link kinds the setup is the same: register the user, create an unassigned inquiry of a given kind with one requirement, launch a view intent for the base URL plus a path prefix plus the inquiry token, then launch the next started activity as a RegistrationRequestActivity. I'll put that into a private helper that takes the kind, the path and the requirement, with EMAIL as the default. That keeps the tests short.

For the document-issuance case the path is "d/" and the kind is "DI". An issuance names its document through its INFO requirement, so the helper has to accept a requirement other than EMAIL. The test asserts that the fragment in the content container is DocumentRequestFragment. That fragment's photo view interface and its photo callback name are also changing. Opening it through a real link is probably the cheapest way to make sure it still builds and attaches.

For the QR-login case the path is "qr/" with kind C2P. The login runs asynchronously, so I'll settle the main looper before inspecting anything. Besides the fragment class and the activity count, I want to assert that no progress dialog is still showing. Robolectric's shown-dialog list also holds dialogs from the splash screen behind it. So the check has to be scoped to the request screen, which means the shared StartRun helper for the progress dialog has to compare the dialog's base context with the activity.